When a template preload finishes in the reward MV video adapter, the result report carries the downloaded file's local path in the slot meant for the template id. Reports from this branch therefore cannot be matched to a template. The report should carry the task's template id, and this should hold in all three preload callbacks.

In NonTemplatePreloadCallback, the branch after the early return calls RewardMVVideoAdapter.reportTemplateResult with localPath as the second argument. The comment above that call says this slot is where the template id goes in the success branch. Reporting a file path there mixes up identifiers and leaves the report keyed on a value that probably differs every time. The fix is to pass this.task.templateId instead. This is better than renaming or reshaping anything in reportTemplateResult: the call signature stays as it is and only the wrong argument changes. I keep the preload's own requestId as the last argument, because the comment notes that difference from the success branch. I also trim the comment so it no longer describes the localPath swap.

The same mistake appears in TemplatePreloadCallback and BigTemplatePreloadCallback. Those two need the same change. BigTemplatePreloadCallback keeps this.task.requestId as its last argument. A test should stub the preload so it reaches this branch, then assert that reportTemplateResult receives the task's templateId rather than localPath, together with the expected requestId for each callback.